The warm-up branch of the EwmaFilter update uses a one-letter local named z for the blending weight, and its comment refers to it as z. Give it a name that says what it is, so the geometric averaging during warm-up is easier to read and review. Behaviour must not change.

The update has three cases. Once sampleCount exceeds window, it blends in log space using decay and alpha. When sampleCount is positive but not past window, it computes z as sampleCount times decay over one plus sampleCount and uses z and 1 − z as the log-space weights. Otherwise the sample seeds the value directly. The z in the warm-up case is the weight on the previous value, but the name hides that. The comment says that after 1 sample it is 0.475 and after 19 it is 0.9025, rising toward the steady decay. I am renaming z to weight and dropping the "z" from that comment. The arithmetic stays as it is.

This goes together with a rename in NetworkQualityEstimator.onSample (duration_ms to durationMs, v to kbps), which is also cosmetic. Since the expressions are the same, existing tests for the filter should still pass with no changes. If there is no warm-up test, one could check the 0.475 weight after the first blended sample, but this change does not need one.